Today, when a USB printer accepts no bytes at all, the diagnostic (usbdiag) gives no clear failure. It should stop at the first command, report not-ok, and say in Arabic that the printer isn't receiving on the cable. Then the user knows to check the cable or printer instead of reading empty replies.

The USB diagnostic sends a short series of PJL commands: the identifier over CRLF, then INFO STATUS and ECHO. It builds an Arabic report line for each. When the test shadow answers normally, the report holds SPL3, the status block and the echo. When the bulk transfer takes nothing, the diagnostic probably goes on to the later commands, or it folds the failure into an empty reply. The result can still look ok, and the user gets no hint of what went wrong. I want the first write that moves zero bytes to end the run. It should set ok to false and give a reply that names the step and the cause: "المعرّف (CRLF): الطابعة مش بتستقبل على الكابل".

I'd rather stop at the first refused write than gather failures from every step. A printer that takes nothing will refuse them all, so one line is clearer. The check belongs where the send count is compared, in usbdiag's write path. To test it, I need a switch on the shadow connection, ShadowUsbDeviceConnection.full, that makes every transfer accept nothing. The test must reset it in a finally block so other tests aren't affected. It should check both ok being false and the exact reply text.